HomeActivity and its sibling screens call AppCompat, Fragment and AdMob through unclear single-letter names: a base class `androidx.appcompat.app.c`, `h().a(...)`, a menu type `g` with a field `i`, and ad classes `c_2`, `d_2`, `k`, `l`. These do not match the public library APIs, so the screens are hard to read and probably won't build or run under tests. HomeActivity also reads `AppFonts.Holder`, while the other activities use `AppFontsHolder`. I want these activities written against the named public APIs, behaving the same, so they can be maintained and exercised in Robolectric tests.

Today HomeActivity extends `androidx.appcompat.app.c` and installs its toolbar with `a(toolbar)`. It looks up its two fragments with `h().a(R.id.frame_media_scanner)` and `h().a(R.id.frame_nomedia)`, and adds a fragment only when the lookup returns null. It bumps the `no_of_app_openings` counter, and it loads a native ad through `l.a`, `c_2.a_2`, `k.a_2` and `d_2.a_2`. In `onCreateOptionsMenu` it casts the menu to `g` and sets a field `i` to true. From context the intent of each call is clear: set the support action bar, ask the support fragment manager for the fragment by id, build an AdLoader with a unified-native-ad listener, and make optional menu icons visible. The names themselves carry none of that, and they are unclear against the public AppCompat, Fragment and Play Services ads APIs.

The cause is simply that the code is written against names that are not the libraries' public surface. I'm replacing each one with its documented counterpart. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `h()` with `.a(id)` becomes `getSupportFragmentManager().findFragmentById`. On the ad side I use `AdLoader.Builder` with `forUnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`, then `build().loadAd(new AdRequest.Builder().build())`. The menu cast becomes `MenuBuilder.setOptionalIconsVisible(true)`. I could keep the base class as-is and only rename the inner calls, but the base class drives everything else, so it has to be the named `AppCompatActivity`. For the menu, I use the setter rather than reaching for a field, which keeps the `RestrictedApi` suppression meaningful and avoids depending on internal layout. The `MobileAds` call for the app id keeps a single-letter method name `a`, and whether that matches the public initialiser still needs a look.

Behaviour must not drift. The comments already describe recreation: the fragment is looked up by container id first so a restored one is reused, while a new `LastScanPresenter` and `NoMediaPresenter` are built on every `onCreate`. The launch counter also increments on every `onCreate`, including rotations. I keep all of that exactly, only swapping the lookup call. The native-ad body that binds headline and other views into the inflated `UnifiedNativeAdView` and places it in `fl_adplaceholder` stays the same; only the listener signature changes, to take a `UnifiedNativeAd`.

The font holder needs fixing too. HomeActivity reads `AppFonts.Holder.getInstance()`, while FAQActivity and AddNoMediaActivity use `AppFonts.AppFontsHolder.getInstance()`. I'll align HomeActivity to `AppFontsHolder`, which is the name the other screens rely on.

This can't stop at one file. FAQActivity and AddNoMediaActivity get the same treatment: `AppCompatActivity` as the base, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in place of `g().a().a(true)`, and `findFragmentById`. SdCardAccessFragment moves from `d` to `Fragment`. Its callback becomes `onActivityResult(requestCode, resultCode, intent)`, and `l()` becomes `getContext()`. The three-argument signature matters there, or the override won't attach. Other fragments and helpers probably need the same sweep, which I'll check across the project.

A Robolectric test for HomeActivity should pin the visible behaviour. On setup the toolbar title reads "Media Scanner" and both containers hold a `MediaScannerFragment` and a `NoMediaFragment`. The first launch starts FAQActivity and stores a count of 1, and a second launch starts nothing and stores 2. The FAQ, rate and share menu items fire the right intents: rate is a market `ACTION_VIEW` with a thanks toast, and share is a chooser wrapping `ACTION_SEND` whose text starts with the share message. The favourite button opens the same market link.